The header-image picker screen builds its gallery and camera requests as long chains of single-letter calls like a(...), b(...) and c(...), and reads the picked image's path through media.c(). Nobody can tell from this code which option each call sets, whether cropping or compression is on, or which path gets uploaded. The screen should read as plain picker configuration, with named options and a clearly named path accessor. Behaviour should not change: the same selection limits, cropping, compression and result code. The other screens that use the same picker should be brought into line as well.

Today both picker methods in CheckHeaderIMGActivity start from PictureSelector.create(this), call openGallery(1) or openCamera(1), and then chain more than twenty calls with one-letter names. Several names are reused with different argument types. b(1), b(false) and b(160, 160) are clearly different settings, and so are a(R.style...), a(true), a(1, 1) and a(selectedMedia). Each chain ends with g(188). In onActivityResult, the loop over selectedMedia assigns media.c() to imagePath on every pass, so the last item's value wins. A non-empty path goes to upload, and an empty one shows the retry toast.

The trouble is that none of this can be checked by reading it. You cannot see whether f(100) is a compress threshold or something else, or whether the 188 in g(188) is the request code that onActivityResult matches on. These are probably the picker's descriptive builder methods behind opaque names. I want to call them by their real names: theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, enableCrop, compress, withAspectRatio, circleDimmedLayer, selectionMedia, minimumCompressSize and forResult. The path read becomes getCompressPath().

Going one name per call is the right approach, not a rewrite of the configuration, because the goal is the same behaviour made readable. I can't rename by letter alone, since the meaning depends on argument type and on position in the chain. So I map each call individually, and where the two chains differ the difference has to survive. The gallery chain sets freeStyleCropEnabled(true) and the camera chain sets it to false. Only the gallery chain has imageSpanCount(4), isZoomAnim(true) and synOrAsy(true). Only the camera chain has previewEggs(false). Both keep crop on with a 1:1 aspect ratio, compression on with a minimum size of 100, glideOverride(160, 160), and forResult(188).

On edge cases, compression is enabled in both chains, so reading the compressed path matches what the picker produces. If compression yields no path, the existing empty-check still routes to the retry toast. The loop's last-item behaviour stays as it is, and so does the case where an empty list leaves imagePath holding an earlier pick. The comment already documents both, and I'm not changing that logic here.

The same kind of chain appears in UserDetailsActivity and PublishLeaveMessageActivity. PublishLeaveMessageActivity also has a single-letter callback type, f with a(...), that should become io.reactivex.functions.Consumer with accept, and its picture.c() uploads should read getCompressPath(). Other screens probably do the same and still need a look. For tests, I'd check that each picker launch uses request code 188 and that onActivityResult handles that code. I'd confirm the gallery allows freestyle crop and the camera does not, that max and min selection are unchanged, and that an empty compressed path leads to the retry toast rather than an upload.